The gallery default detail drawer no longer matches the shared UI components it uses. The progress bar, the generic error screen and the gallery badge now go by different names, so the drawer's calls to them no longer line up. The drawer should call the current components again, with loading, error-with-retry and image-count badge behaving exactly as they do today.

The drawer composable shows ProgressBarKt.ProgressBar while isLoading is true. When the resource is a Resource.Failure it shows GenericErrorKt.GenericError, passing the ApiError and an ErrorRetryAction that only asks the view model to reload. Further down, GalleryBadgeScreen.GalleryBadge receives gallery.totalImages as given, not a count derived from imageCollection. Those three entry points probably now exist as ProgressBarModule, ErrorScreen and GalleryBadgeContent, so the drawer has to follow. I am only renaming the call sites. The arguments, the composer and the trailing changed/default flags stay exactly as they are (0; 8 and 14; 0 and 4). This assumes the renamed functions keep the same parameter order and defaults, and I still need to check that. Restoring the old names as wrappers is another option, but it would leave two names for each component, so I am not doing that.

Other callers of these components probably need the same update, and I still need to search the project for them. A test should confirm three things. The loading state renders the progress bar. A failure renders the error screen, and retry triggers a reload without changing state directly. The badge shows totalImages even when the collection size differs.